The order-and-equipment base fragment hosts its ViewPager2 pages under the activity's fragment manager. When this fragment is recreated, replaced, or re-entered, its child pages can end up stale, duplicated, or detached from its lifecycle. The pages should belong to the fragment that hosts them.

Right now the adapter is built with getActivity(), so the FragmentStateAdapter registers its page fragments with the activity's FragmentManager and ties them to the activity's lifecycle. AddNewOrderAndEquipmentBaseFragment is itself a Fragment, so its pages outlive its view. When the fragment is replaced or its view is destroyed and rebuilt, the activity-level manager probably keeps the old page fragments. A fresh adapter then clashes with that leftover state. Passing `this` makes the fragment's child FragmentManager and lifecycle own the pages, and that is the standard pattern for a ViewPager2 nested in a fragment.

ViewPagerAdapter currently has only a FragmentActivity constructor. I am adding a Fragment overload that calls super(fragment) rather than replacing the old one, in case other callers still use the activity form; that still needs a check. The page count stays titleList.size(). A test should rotate the device and navigate away and back, then confirm that each tab shows one correct page and that no duplicate or stale fragments remain.